When a customer pays by cheque or internet banking, the order is confirmed with only its id and payment mode. The cheque number, IFSC code, cheque amount or transaction id they typed never reaches the server. These details should be sent with the order so they show up in order history.

Right now the Retrofit method sendOrderRequest posts to v4/order/place_order with two form fields only, order_id and payment_mode. The payment screen collects chequeNumber, ifscCode, chequeAmount and transactionID, but they are dropped before the confirm call, so the server has no record of them. I'm adding four more form fields, cheque_no, ifsc_code, cheque_amount and transaction_id, to the same call. Making a separate endpoint or method per payment mode would be heavier. With Retrofit, a null @Field is simply not sent, so a cash order passes nulls and the request body stays the same as today.

The callers need updating. PaymentOptionActivity should put only the chosen mode's details into the intent, and CompleteOrderActivity should read those extras, which are null when they're absent. The test helper placeOrder also needs to pass nulls. A test should place a cheque order through the UI and check that the history entry shows the cheque number and IFSC code.